In MintProgressBar, the line-style today indicator should keep whatever icon the layout gives it instead of being overwritten from the style table. Only the triangle style needs that table lookup. Separately, callers outside the inner progress class need to set a fill percentage directly. Today it can only be filled fully.

Right now the indicator setup always looks up TODAY_INDICATOR_STYLE_RESOURCE_IDS[indicatorType] and sets that drawable on indicatorIcon inside indicatorGroup. The comment says the table is indexed by indicatorType, so only INDICATOR_LINE and INDICATOR_TRIANGLE are valid. For the line type I want the icon left as is, probably the layout's default, rather than replaced. So I guard the setImageResource call with indicatorType != INDICATOR_LINE. The text colour update that follows still runs for every type. I'm choosing the guard over editing the table because other code may index the table, and I'd need to check that before touching it. Any other type value still goes through the table lookup, so an invalid index can fail the same way it does now.

I'm also making setPercent in the inner class public. That lets external code pass a fraction that becomes fillWidth, instead of only reaching it through the existing call with 1f. setPercent does no clamping in the code I'm editing, so callers should pass values between 0 and 1. A test should check that a line-style indicator keeps its layout icon while triangle gets the table drawable. It should also check that setPercent(0.5f) produces half of fillLength as fillWidth.